The fast-login flow still depends on two old locations. AnalyticsEvent is imported from the stat package, while another file imports it from events. The presenter's view is declared with the FastLoginView type everywhere its view is read. Analytics types and the fast-login view type have moved, so this consumer no longer lines up with the rest of the auth code. The consumer should use the analytics event from the auth package and the current fast-login view contract type, so that the module builds consistently. Login, error, and country-chooser behaviour must not change.

FastLoginConsumer is a callback dispatcher for FastLoginPresenter. Each branch takes the presenter (this$0X) and the emitted value, then acts on the presenter's view. It shows the network error message when the throwable is an IOException or an ApiException with code -1. It logs validation failures through Logger2 with ErrorLog. It sets EnterLoginState with a length check of at least 4 characters. It enables the country chooser only when the list size is greater than 1. In every branch the view is first put into a local variable declared as FastLoginView, and in several places it is then cast to VkFastLoginView before a method is called.

The need is a type relocation, not a change in behaviour. The presenter's view field is now typed as the contract interface FastLoginContract, so a local declared as FastLoginView no longer matches that field. AnalyticsEvent has likewise been consolidated under the auth package. The other consumer I am touching also switches its import from events.AnalyticsEvent to auth.AnalyticsEvent, so both must agree. Here the old import is stat.AnalyticsEvent, which is a third location, and I want a single source.

I keep it minimal. I change the local variable types to FastLoginContract and repoint the import, and I leave the existing VkFastLoginView casts exactly as they are. I could cast straight from this$0X.view and drop the locals, or push the called methods onto the contract so the casts go away. Both of those reshape logic across many branches, and the casts assume every runtime view is a VkFastLoginView. That assumption holds today and is not mine to revisit in a rename. The Objects.requireNonNull on the cast view stays too.

I need to check a few things before relying on the change. The view field on FastLoginPresenter has to be declared as FastLoginContract, or at least be assignable to it. VkFastLoginView has to implement FastLoginContract, or the casts will fail to compile or will throw. Every remaining reference to FastLoginView in the project should probably be updated alongside this. I also need to confirm that auth.AnalyticsEvent provides whatever constants or methods this file used from stat.AnalyticsEvent. Nothing else in the file, including the state copies and the threshold comments, should move.

The compile itself catches most mistakes. Beyond that, a test should pin down that behaviour is preserved. An IOException should still produce vk_auth_load_network_error. An ApiException with code -1 should do the same, and other errors should take the other path. The country chooser should be enabled for two or more countries and disabled for zero or one. The login-length flag should flip at 4 characters.